The member profile screen's split-out section pieces, including the two record buttons, no longer build. They call the profile page's private card and pill helpers using argument names those helpers don't accept. The screen needs to compile and render the buttons as before.

RecordButtonsContent draws two equal-width pills in a Row. One is "写一段关于他/她的话" on PPurple with white text and calls onAddRecord. The other is "听故事" on PPurpleSoft with PPurple text and calls onOpenGallery. It passes contentColor and onTap to ProfilePill. ProfilePill takes textColor and onClick, so the named arguments don't match. The helper is also private to the page file, so this class can't reach it at all. The gallery and event-item sections have the same two problems with ProfileInfo and ProfileStory.

I rename the arguments at the call sites to match the helpers rather than add aliases to the helpers. The helpers are the single definition. Renaming their parameters would also ripple into every caller on MemberProfilePage itself. I make the helpers internal so the section classes can use them. The weights, colours and callbacks stay exactly as they are. A quick check should confirm that each pill still fires its own callback. Other screens, like the story library's LifeBack call, probably need the same kind of fix.